WatchSets2Activity does not compile against the current presentation layer. The WatchSettingContract type it uses and its package locations are out of step with where the project now keeps them. BaseActivity, GetWatchSetsEvent, LocationSmsCallback and the presenter all live elsewhere now. The watch settings screen needs to build again with its behaviour unchanged, so the module can ship.

Today WatchSets2Activity imports WatchSettingContract and a WatchSettingPresenter from com.android.cydetra.watchphone.presentation.base.heartrate. It also imports BaseActivity, GetWatchSetsEvent and LocationSmsCallback from the com.android.cydetra.watchphone.presentation.ui packages. Its callback field is typed as WatchSettingContract.View2. The heartrate WatchSettingPresenter now extends com.android.longcos.watchphone.presentation.base.WatchSettingPresenter, and it takes LocationSmsCallback from the longcos ui.listener package. The sibling screens are moving BaseActivity and their event imports to longcos too. So this activity is pointing at types and packages that no longer line up with the rest. There also seems to be a pattern: WifiHotSpotContract.View2 becomes WifiHotSpotPresenter.View2, and ReminderPresenter now carries its own nested View2. The view interfaces are nested inside the presenter classes rather than kept in separate Contract types.

I only need to re-point imports and the callback's type. The presenter import becomes com.android.cydetra.watchphone.presentation.heartrate.WatchSettingPresenter. BaseActivity, GetWatchSetsEvent and LocationSmsCallback move to their longcos packages. The callback becomes WatchSettingPresenter.View2. I'm not introducing a local adapter or keeping a Contract shim, because the other activities already follow this approach.

I still need to confirm a few things. View2 should be reachable through the imported WatchSettingPresenter, probably inherited from the longcos base. Its method set, including showMessage(String), should match the overrides in the callback. The presenter is built before initViews, so the null checks in the callback still matter. A compile of the module is the real test. Beyond that, a quick check that the settings screen still loads and receives GetWatchSetsEvent.